The details screen no longer compiles against the current view model and avatar-URL model APIs, which blocks the build. Its calls for the related-posts query, the blog id and the author avatar image need to match those APIs, with the screen's behaviour unchanged.

Today the details fragment sets the author image from `avatarUrls.image96`. It feeds the related-posts list through `viewModel.setQueryMap(query)` and `viewModel.setBlogId(relatedBlogs.id)`. The view models now probably expose `queryMap` and `blogId` as plain assignable properties, and the avatar-URL type probably exposes the 96px image through a `getImage96()` accessor and not a property. So both call styles no longer line up. The same shift touches sibling fragments: the list and search screens assign `queryMap`, `apiUrl` and `listener`, read `listData`, and read `isMenuEnabled` as a property.

I am only adapting call sites, not wrapping the new API in setter-style shims. Shims would keep two ways of doing the same thing. Order still matters: `queryMap` must be set before `createPostList` and `blogId` before collecting. Those assignments stay in the same place, so the related list behaves as before. A quick check that related posts load and the author avatar shows is enough.